ScheduleEntry's field and accessor names don't match the data they hold. The train number sits in "category", the train name in "note", arrival time in "code", departure time in "longName", available classes in "name", and the serial number in "rank". The static counters are just as misleading: "minCount" holds the response code and "maxCount" holds the total. Anyone reading the parser, the async tasks or the list adapter has to keep this mapping in their head, and it is easy to wire the wrong value into the UI. The names should say what each value is, and behaviour should not change.

In this parser, each JSON key is stored in an unrelated ScheduleEntry slot. "response_code" goes into minCount. "total" goes into maxCount, which also bounds the loop. "no" goes to setRank, "number" to setCategory, "name" to setNote, "dest_arrival_time" to setCode, "src_departure_time" to setLongName, and the comma-joined available class codes to setName. Nothing is broken, but the names are actively misleading. "name" holding classes while "note" holds the train name is exactly the kind of thing that invites a bug.

I'm renaming by meaning: responseCode, total, serialNumber, trainNumber, trainName, arrivalTime, departureTime, classes. This is a rename in place. I'm not restructuring the model, and I'm not replacing the static status fields with a return value, even though that would be cleaner. Every reader of those statics would then have to change how it gets the status, and the goal here is clarity without changing behaviour. shortName and days already make sense, so I'm leaving them alone.

Every caller has to move with this. StationTrainsTask reads minCount for its 204 check and its check for codes above 200 and below 400, and it reads maxCount for the "Total Trains Found" text. CancelledTrainsTask checks minCount == 204, and its comment about two separate status fields needs to say which class each one belongs to. TrainListAdapter uses getCategory, getNote, getLongName, getCode and getName. The comments that name "minCount" or say "the name unset" need updating too. Other users of ScheduleEntry probably exist and still need a look; the compiler will point them out. A test should pin down that parsing a sample response still fills each renamed accessor with the same JSON value as before, including classes staying unset when the "classes" array is empty.